On the room search screen, pulling to refresh or pressing the search button while a page is still loading starts another request from the first page at once. The two loads overlap, the paging position gets reset under the request in flight, and the list can end up with mixed or duplicated pages. A refresh during a load should wait and then run once. A button press during a load should do nothing. Pressing search with an empty keyword should not disturb paging.

Right now `onRefresh` sets `startIndex` to 0 and immediately calls `searchByKeyword` or the recommend load, depending on `searching`, without checking `loading`. The `bt_search` click does the same reset and search. So if a page request is still out, a second request goes out and `startIndex` is zeroed while the first response is still coming. When that first response reaches `handleResponse`, it probably gets applied against the reset index, so pages interleave. There is also a quieter problem. `searchByKeyword` probably sends nothing for an empty keyword, but the button handler has already zeroed `startIndex`, so later paging restarts from the top for no reason.

I'm not going to try to cancel or discard the stale response, because nothing here suggests a cancel path. For a refresh I'll record that one is wanted and return. In the handler, after `handleResponse`, if a refresh is pending and `loading` is now false, I clear the pending state and call `onRefresh(refreshView)`. Several pulls during one load then collapse into a single refresh. That refresh reads `searching` when it runs, not when the user pulled. The button press is different: I drop it while loading rather than queue it. For the empty-keyword case I save `startIndex` before resetting it and restore it if `loading` is still false after `searchByKeyword`. That relies on `searchByKeyword` setting `loading` exactly when it sends, which I should confirm.

Tests should check four things. A refresh during a load sends nothing until the response is handled, and then sends exactly one first-page request. Repeated pulls still produce only one. The button does nothing while loading. An empty-keyword press leaves `startIndex` unchanged.